The bind-status label on the account binding screen is still referenced as `bindStatusText`, but the layout's view id is now `tvBindStatus`. As a result, the binding observer no longer compiles against the generated binding. It needs to set "已绑定" or "去绑定" on the renamed view so the status keeps showing.

Today `BindingObserver` picks the label from the entity. It writes "已绑定" only when both `getUnionId()` and `getOpenId()` are non-blank. If either one is blank it writes "去绑定". The text goes to `activity.binding.bindStatusText`. The layout id has been renamed to `tvBindStatus`, so the generated binding field changed too, and that reference breaks. I only retarget the view. The condition and strings stay exactly as they are. The `bindTimeText` handling also stays untouched, because that id was not renamed.

Other writers to this label need the same treatment. `ThirdPartyBindCallback` sets the same two strings on a 200 response. A project-wide search for any leftover `bindStatusText` is still worthwhile. A test should confirm three things. Both ids non-blank shows "已绑定". A blank unionId alone shows "去绑定". A blank openId alone also shows "去绑定".